The back arrow in the accident photo screen's header does nothing, so users cannot leave the screen that way. It should close the screen like the back buttons elsewhere in the app. The accessor for the screen's pages should also return a properly typed list.

ShotAccidentActivity's onClick handles the take-photo button, the box toggle and the back button, which it matches against R.id.top_bar_left. The header layout probably now gives its back icon the id header_back_left_iv. Other activities are being moved to that id as well, for example SingleImageActivity, MaintenanceActivity and AddOilHistoryActivity. Because the click listener is still attached, taps on that icon do reach onClick, but they fall through every branch, so defaultFinish never runs. The least risky fix is to compare against header_back_left_iv. I prefer that to adding the old id back to the layout, since the other screens are settling on the new one.

getPages returns a raw List. Callers, probably the pager adapter, have to cast its items. Since the field holds Views, I'll make it return List<View>, as the other accessors are being typed. A test should check that clicking header_back_left_iv finishes the activity, and that the take-photo and toggle branches still behave as before.